In the feedback screen, deleting an attached photo can drop the wrong uploaded image from the feedback. The uploaded server paths are matched to photos by their place in the list. Uploads finish at different times, and some fail. So the path removed on delete often belongs to another photo, or nothing is removed at all. The submitted feedback can then carry a photo the user deleted and miss one they kept. Deleting a photo should remove exactly that photo's uploaded path. If the photo's upload never finished, nothing should be removed.

Today each picked photo becomes a FeedBackPhotoBean in photoList and starts a PhotoCompressTask, which compresses the image and then calls uploadImage. When the server answers with status 0, the returned path is appended to uploadedPaths. In onDelete, when the entry at the position is a photo (type 0), the code removes it from photoList. It then removes uploadedPaths at the same index, if that index is within the list. That ties an upload result to the order in which uploads finished, not to the photo it came from. If the second photo's upload returns before the first, or the first fails and never adds an entry, the index points at a different photo's path. Deleting then leaves a stale path and throws away a valid one.

The cure is to give each photo its own upload result. I'll add an uploadedPath field to FeedBackPhotoBean. I'll pass the bean into PhotoCompressTask and on into uploadImage, so the success branch can set photo.uploadedPath at the moment it appends to uploadedPaths. onDelete then removes by value: uploadedPaths.remove on the path of the bean it just took out of photoList. I'd rather keep uploadedPaths, which the submit step probably reads, than rebuild it from the beans at submit time. That keeps the change small, and the list stays the single thing that is sent. To pass the bean, the task has to be built where the photo bean is still in hand, before the variable is reused for the add slot. So the construction moves up. It still runs at the end, with execute(uri), as before.

Edge cases. A photo whose upload failed, or hasn't finished, has a null uploadedPath. Removing null from uploadedPaths should do nothing, since only server paths are ever added there. If two photos somehow got the same server path, remove by value takes out one copy, which still matches one deleted photo. The add slot (type 1) is still never removable, and the code that re-appends the add slot stays as it is.

A test should add two or three photos and let their uploads finish out of order, then delete one and check that uploadedPaths holds exactly the kept photos' paths. It should also fail one upload and then delete another photo. That confirms the failed one doesn't shift anything, and that deleting the failed photo leaves uploadedPaths unchanged.